The helper class holding the process and context checks, and its methods, have single-letter names: g1, with a(), a(Context), c(Context) and d(Context). Call sites in MobileSdk and SdkLog are hard to read and easy to get wrong. Two overloads share the name a, and one comment even refers to "the g1 check". The class and its methods need descriptive names so each call site shows what it checks. Behaviour must not change.

The g1 helper is a small package-private class. Its a() returns Application.getProcessName(). Its d(Context) asks ActivityManager.getMyMemoryState whether this process runs the foreground UI. Its a(Context) walks ContextWrapper layers until it finds an Activity, and returns null if there is none. Its c(Context) tests FLAG_DEBUGGABLE. MobileSdk uses these helpers in its setup path, which decides mainProcess and startSdkAllowed and records firstActivity. It also uses them in the deprecated setContentProvider and setLogLevel warnings and when passing the WebView's activity to handler.b. SdkLog.init and SdkLog.run call them too. Nothing at a call site says what is being checked, and the comment in MobileSdk calls the foreground test "the g1 check". I am renaming the class to AppUtils and its methods to processName, isForeground, activityOf and isDebuggable. I am also rewording that comment. The method bodies stay as they are. I am renaming rather than wrapping the old names, because the class is package-private and a compatibility layer would keep the unclear names alive.

Every caller has to move over in the same change, or the package will not compile. MobileSdk and SdkLog are the callers I know of, but other files in the package still need a look. Once each method has its own name, the two a overloads can no longer be confused. I am dropping the doc comments on processName and isDebuggable, since the names now say what they do. A test should check that the logic is unchanged. A null process name counts as the main process. startSdkAllowed needs both the main process and the foreground check. activityOf returns null for a context with no Activity. The debuggable warnings appear only in debuggable apps.